The small-button helpers hard-code the number 61 for their width in dialog units, and elsewhere the code passes -1 to computeSize. These bare numbers hide their meaning and can drift from the platform's standard button width. They should use the framework's own named values, so the code reads clearly and stays consistent with other dialogs, with no visible change to layout.

Both createButton2 and createContentButton compute SMALL_BUTTON_WIDTH as convertHorizontalDLUsToPixels(61). That 61 is an unexplained literal repeated in two places. JFace already defines the standard button width in dialog units as IDialogConstants.BUTTON_WIDTH, which I expect to be the same 61. Referring to that constant states the intent directly and keeps these buttons in line with what JFace dialogs use. I could pull the value into a private field in this class, but that just renames the magic number. The framework constant is the real source, so I import IDialogConstants and use it in both helpers.

The comment in createButton2 explains its arithmetic with 61 units, so it stays correct only if the constant really is 61. I should check that before relying on the comment. In the same spirit, ResizableTable calls table.computeSize(-1, -1), which should become SWT.DEFAULT for both arguments; that constant should equal -1, so behaviour does not change. A test should pin down that the minimum widths of buttons created by both helpers are the same before and after, under a fixed font.